Recording can crash or leave things in a bad state. If the recorder fails to start because of an illegal state rather than an IO error, the app carries on as though it were recording. Stopping a recording that captured no audio, for example on a very quick tap, throws. The background amplitude poll can also race with stop and touch a released recorder. Recording start and stop should fail quietly and leave nothing behind, with no crashes.

Right now the start path catches only IOException from prepare and start. When it does catch one, it deletes the file and then falls through to set mIsRecording and start the polling thread. An IllegalStateException from start is not caught at all. So a failed start leaves the timer running and the recorder allocated, and the rest of the method behaves as if recording had begun. I'll catch both exception types. In that branch I'll delete the file, cancel mTimerTick, release and null mRecorder, and return early, so the flag is never set and the poll never starts. In stopRecord mTimerTick is cancelled behind a null check, but in the failure branch I'm calling it directly. That means I need to confirm the timer is always created before prepare. It probably is, in prepareRecorder.

MediaRecorder.stop throws a RuntimeException when it is called before any data has been captured. That is the quick-tap case. I'll wrap stop in a try and log the exception. reset, release and nulling the field still run afterwards. Whether the empty output file should also be deleted in that case needs a look at the callers.

The polling thread reads mRecorder in updateMicStatus while the UI thread may be in stopRecord. I'll make both methods synchronized so that a poll can't run getMaxAmplitude on a recorder that is halfway through release. I'll also make mIsRecording volatile so the loop sees the change to false. Tests should cover a start that throws IllegalStateException, which should leave mRecorder null and not recording. They should also check that stop right after start doesn't crash, and that concurrent poll and stop never touch a released recorder.